In the shop list fragment, the field that holds how many items are shown per row has a name, changEd, that says nothing about what it stores. It drives the one-column/two-column toggle and the per-item layout flag, so anyone reading setLayoutUp or setType has to work out what it means. Give it a name that states its meaning. The change must not affect behaviour: the first setup still shows two per row, the toggle button still flips modes, and items are still flagged with the current mode. Comments that mention the field should use the new name.

Right now the fragment keeps an int field changEd that starts at 1. In init, setLayoutUp(changEd) is called with that 1. The switch in setLayoutUp then sets the field to 2, selects mIvLieBiao, and installs a two-column GridLayoutManager. Case 2 sets the field back to 1, clears the selection, and installs a vertical LinearLayoutManager. The click handler for R.id.mIvLieBiao passes the current value the same way. setType writes the field into each ShopMallGoodsBean via setTytytytyt, so the adapter can tell which row mode is active. The field's doc comment already says it holds the current items per row, but the name changEd does not say so.

I'm renaming it to perRow. That name matches the existing doc comment and the Chinese comment on setLayoutUp, which says 1 means one per row and 2 means two per row. The setLayoutUp parameter also shadows the field. I'll rename the parameter to perRow as well, so the existing comment about shadowing still reads correctly and the this. qualifier keeps the two apart. I could also have stopped the shadowing or turned the mode into an enum, but that would change structure in a pure naming pass, so I'm leaving it. The bean setter setTytytytyt has an unclear name too. It is probably used in the adapter and the bean class, so renaming it touches other files and is better done as its own step.

Everything that has to change sits inside this class: the field, the parameter, the two call sites, the switch, the two assignments, setType, and the comments that name the field. The HomeFragment and DailyExplosionsFragment renames are the same kind of readability work. No test should see a difference. A check that the initial layout is a two-column grid, that one toggle gives a vertical list with the icon unselected, and that setType writes the current mode after a toggle would confirm behaviour is unchanged.